The editor screen still sits in the old presentation package and depends on helpers and a repository API that the rest of the app no longer uses. The Java click listeners and observers now expect to read and change its state directly. The editor needs to build and work with the current video_intro_maker packages. The watermark, preview play/stop, the seek timeline and its delayed jump, and the background updates should all behave as before. Export should offer a resolution choice: 240/540/720 for everyone and 1080/1440/2160 for premium users. Opening the editor should no longer show an ad.

Today EditorActivity keeps nearly all of its state private: binding, previewPlaying, mediaPlayer, handler, userInput and scope. It wires behaviour inline with Kotlin lambdas. The template LiveData observer calls applyBackground, messageLiveData goes through ToastUtils, and DelayUtils.runDelayed moves the seek bar to 5000000 after 2500 ms, with an animated call from API 24 up. It also asks userControlRepo.isUserPremium(), and for non-premium users it loads or shows an ad from AdManager. The PreviewFrameProvider, buildForeground and toSeconds helpers come from packages the app has moved away from. The view model it uses has been renamed as well: templateLiveData is now template, userInputLiveData is now userInput, and templateConverter is replaced by contentProviderHelper.resolveTemplateUris.

The pressure comes from the other side. EditorClickListener now reads editor.previewPlaying, editor.scope, editor.mediaPlayer, editor.handler, editor.binding.btnPreview and editor.binding.ivWatermark, and it calls userControlRepo.hasPremium(). It reassigns scope with a fresh CoroutineScope. Because that code is Java, these members have to be plain public fields, so I mark them @JvmField rather than keeping Kotlin accessors. stopPreview and applyBackground become public so the observers can reach them. The preview button is an image button in the listener, so stopPreview must use setImageResource instead of compound drawables.

I could keep the lambdas and only fix the imports. But the template and message handling now live in EditorObserver with kinds 0 and 1, and the delayed seek jump lives in EditorDelayedAction posted on handler. I register the template observer after the userInput one, because drawing a frame needs the current seek data and font paths. EditorObserver cancels the previous toast, so I create mToast in onCreate before any observer can fire. EditorDelayedAction has to drive the timeline the same way a drag does. For that I hold the SeekBar listener in a field and expose onProgressChanged, which forwards to it. I should check whether EditorDelayedAction keeps the API-24 branch for animated progress, since the old inline code had one.

Export needs a resolution dialog. ActionClickListener now takes a Ref.IntRef and an AlertDialog, and ResolutionClickListener updates the shared choice, so I build the dialog from TextItemBinding and seed the IntRef from userInput.resolution. setResolution paints the chosen option brand_bright and every other one card_dark. A stored resolution outside the six values leaves nothing highlighted. Which options are gated for non-premium users is up to ResolutionClickListener. dialogFrag dispatches "Export", "Watermark" and anything else, so an unknown action string falls through to the preview toggle. A static handleDialogClick in the companion gives Java dialog listeners a way to dismiss and finish the editor. The ad block goes away entirely.

Frame rendering switches to FrameRenderer, which takes the content resolver, resources and files directory instead of a context. The 100-pixel floor on width and height stays, so an unmeasured seek view still renders. The seek label uses CardTransitions.scaleFromSeek for both the position and the max, and applySeekData builds the foreground. If no template is loaded, stopPreview still catches the exception, shows "Template not found. please choose a template." through AnalyticsLogger and finishes.

A test should check several things. Seeding happens only when viewModel.template is empty. The seek label updates for both user and programmatic progress. The watermark loads only without premium, and tapping it either hides it or opens the purchase sheet. The preview button toggles between play and stop icons. The resolution dialog highlights exactly the current value. Export passes the chosen resolution on.